Tapping the edit button on a note in the notes list should open the note editor for that note. Today it opens a separate detail screen instead. The editor should receive the note's id from the selected row, plus the audio and photo of the row whose button was tapped, so the user can change the note straight away.

The list also has to keep working with the current note data layer. That covers paging through events for the selected tags, checking rows to select them, and showing audio lengths. Checked notes should be tracked without duplicates.

The events adapter inside NoteActivity pages its list through the data adapter. It asks `getEventsCount(selectedTags)` for a total and fetches the next page with `getEventsInfo(selectedTags, offset)`, but only while `offset` is below that total. When a row's checkbox is checked, it lazily creates `activity.selectedEvents` as an `ArrayList` and adds the row's `s_id` if it is not already there. The edit button builds an Intent for `EventDetailActivity`. It takes the id through `dataAdapter.getEventId(...)` on the selected child, and the audio length label is formatted with `NoteActivity.formatAudioTime`.

The wanted behaviour is the note editor, so the Intent target becomes `NoteEditEvent`. The adapter also has to line up with the names the rest of the notes code now uses. The data adapter is called with `countTaggedEvents` and `loadTaggedEvents`, and the activity's formatter is `formatDuration`. I still need to confirm that these exist with the same signatures and return types, in particular that `loadTaggedEvents` still returns `NoteDataAdapter$EventsInfo` with `headers`.

The activity probably declares `selectedEvents` as a set now, so the lazy creation should make a `HashSet`. The `contains` check before `add` becomes redundant but is harmless, and I'll leave it. For the id, I'll read `"s_id"` directly from the row map rather than going through a data-adapter helper. The rows are already maps carrying that key (the checkbox path uses `s_id` too), and this avoids depending on a lookup that may no longer exist. If a row somehow lacks the key, the extra will be null, and the editor should cope with that.

Several things stay as they are. The id still comes from the selected group and child, the audio and photo still come from the tapped row, and the guard on `selectedGroup != -1 && selectedChild != -1` remains, so nothing starts without a selection. `audioLength` still has to parse as an integer in both the playing and idle branches.

Tests should pin down four behaviours:
- The edit button starts the editor with the row's `s_id`, and with `audio` and `photo` only when they are non-empty.
- Paging stops once `offset` reaches the tagged count.
- Checking the same row twice leaves a single entry in the selection.
- The audio length label shows the formatted duration.